When the launcher confirms a widget pin, the pending install session is not marked succeeded if it is waiting for the user or for the pin callback, so the install flow never finishes. The callback should complete installs in those waiting states and leave every other state untouched.

Today `WidgetLaunchTask.run()` moves the session's state machine to `SUCCEEDED` only when its target is `DOWNLOADING` or `DOWNLOADED`. The pin broadcast, though, arrives after the pin request, when the flow is in `WAITING_FOR_INTERACTION_OR_CALLBACK` or `WAITING_FOR_CALLBACK_AFTER_INTERACTION`. So the one event that should complete those sessions does nothing to them. I'm replacing the two download states with the two waiting states rather than adding to the list. A download-phase session has probably not reached the pin step, and the callback shouldn't jump it to success. A null session or machine, and any other target, stays as it is. The state update still happens before the template lookup, so an unknown key returns early but keeps that update.

The receiver needs to launch `WidgetLaunchTask` from the app scope instead of calling `filterLaunchInstall`. `WidgetPinManager` has to expose `installLauncher`, `appWidgetBindingRepository` and `stateFlow` to the task. I'm also building `AppWidgetBindingRecord` with positional arguments, so I should check that the uuid and target order matches its constructor. A test should cover each waiting state reaching `SUCCEEDED` and a downloading state staying put. It should also check that the binding is stored and `Installed(widgetId)` is emitted.